A component given a width or height through setOffset or setSpacing still asks its layout for no room when it holds nothing. The given width is ignored, so a stretching neighbour takes the whole slot. The given size should count, in layout units at the component's device scale.

Today getAskedSize returns the preferred size when it is above zero, and otherwise the natural size of what the component holds. setOffset and setSpacing store a TimeSource and call requestLayout, but getAskedSize never reads either value. An empty toggle given a width therefore asks for 0, and the channel next to it starts at 0 and spans the whole slot. I will add a middle step to getAskedSize. A preferred size still wins. Failing that, it uses offset when horizontal and spacing when vertical, resolved through resolveValue with the units multiplied by getDeviceScale and rounded. A null length falls back to the natural size as before.

I will also make the setOffset and setSpacing docs say "in layout units" and update the getAskedSize doc to match. In WindowSizeStartTest, the knob, which has no size of its own, still asks for 0. The toggle asks for 41, and the channel begins at x 41 with the slot width minus 41.